The home new-shop fragment, along with its sibling goods-list fragments, no longer compiles against the reworked goods beans, list adapters and base title fragment. It needs to build again, and keep opening the right goods detail, ending load-more on empty pages and tolerating a null category title.

Right now HomeNewShopFragment reads item?.goodID and entity.isEmpty as Kotlin properties and assigns the nullable title straight into titleId. The shared classes probably now declare getGoodID() and isEmpty() as ordinary functions rather than property-style getters, and titleId is probably a non-null String. Property syntax no longer resolves, and a String? cannot be stored in titleId. The fix is to call the methods explicitly and to coalesce a null title to an empty string.

I could make titleId nullable again or use !! instead. Making it nullable would push null checks into every request builder. Using !! would crash when getInstance or resetPost gets null. An empty string keeps the field non-null. I still need to check that reqHomeCateGoodsList handles "" sensibly as a category id. The same edits are needed in the other goods fragments, including itemType and shopType setters on the adapters. A test should check three things: a null title reaches the request as "", an empty page calls finishLoadMoreWithNoMoreData, and a tap passes the item's goodID to ShopDeliteActivity.